When the orthogonal edge router sends two edges along the same grid line, their segments lie on top of each other. Two nested edges leaving a column of nodes to the same side look like one line, and ends on one node side stack at one point. Edges sharing a line should be moved apart by the edge distance, nested ones kept inside without crossing, so each route stays readable.

Right now the router, after the search, takes each found route and writes it straight into the graph with setBends, using the points pathOf builds from the grid route. Nothing is done after that. So any two edges the search put on the same grid line keep exactly the same coordinate there, and ends on one side share the point the grid gave them. I want a post-pass that gets every path first. It should spread the ends on each node side and move overlapping segments on one line apart, then write the bends. Paths need to be collected in an ordered map so the result is deterministic, and edges without a route are left alone. The pass gets the edge group map and the edge distance from the spacing settings.

The test I'm adding pins down the nesting case. Four nodes sit in a column, and one node sits at y 155 in between, made 40 by 20. All ends have an EAST port spec. The outer edge from s1 to t1 and the inner one from s2 to t2 both run down the right side. Each path must have exactly four points. The outer vertical segment must sit exactly 10 to the right of the inner one. No segment of one path may intersect any segment of the other, so the order of the moved segments has to respect the nesting rather than cross the edges.